The user-center menu code resolves its drawables through a module-local alias class, RewardAppResources. Other screens, such as the user settings fragment and the settings activity, also go through their own alias classes (app.module.main.AppResources, app.core.AppResources). Icons, layouts and view ids are therefore looked up through several indirection classes instead of one shared resource source. We want every screen in the user center and settings flow to take its resources from the single skin resource package, planet.leopard.skin.R. Icons then come from one consistent place, and the alias classes stop being a dependency.

In UserCenterManager, the method that builds the menu adds a MenuItem for each entry. Each entry gets a drawable id from RewardAppResources.drawable: feedback, and, only when ServiceLocator reports isLoaded, person and withdraw. After those come permission, privacy, agreement and the version row with its "V" subtitle. The item set, its order, the isLoaded condition and the subtitle logic are all fine. The only issue is where the ids come from. UserSettingFragment and SettingsActivity have the same pattern with their own AppResources aliases, and they are being moved over together.

I'll import planet.leopard.skin.R in place of app.reward.core.RewardAppResources and point every drawable reference at R.drawable with the same names. I could keep the alias class and simply make it forward to R. That would keep a layer whose only job is indirection. Referencing R directly matches what the other files in this move do, so I'm not adding a second convention. The computeRatio, trace and isValidRange calls around the menu building stay where they are.

The risk is compile-time resolution. Each name (user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_version) has to exist as a drawable in the skin package, and I still need to confirm that. Once all callers move, RewardAppResources probably has no users left, so I should search for other references before deciding whether to delete it. A test should build the menu with isLoaded both true and false. It should check that the count and order of keys stay the same and that each icon id is non-zero and matches the R.drawable entry. It should also check that the version item still carries "V" plus the version name.